Loading an image with rounded corners through `ImageLoaderUtil.loadImage` does not work reliably. For an ImageView, asking for a corner radius does not give a rounded image, and the load can probably fail outright. For a plain View whose background is set, the memory and disc cache choices the caller passes are ignored. That view also breaks when rounding is requested and the placeholder is missing (0) or is not a bitmap. Rounding should work for both kinds of view, with or without a bitmap placeholder, and both should honour the caller's caching flags.

Today `loadImage` builds its `DisplayImageOptions` with the `displayer` radius baked in, but only the ImageView branch uses them. That branch still loads through `ImageLoader.loadImage` with a listener and sets the bitmap itself, so no view is bound to the load. The rounding displayer probably accepts only bound ImageViews, so a radius above zero likely fails there instead of rounding. The background branch passes null options, so `isMemoryCache` and `isDiscCache` never reach it. Its `onLoadingStarted` also casts the placeholder to `BitmapDrawable` whenever `displayer > 0`. With no resource (0) or a non-bitmap drawable, that lookup or cast throws.

My fix takes one approach for both branches. I build the options with a displayer of 0, pass them to both loads, and do the rounding in the listeners with `GetRoundedCornerBitmap`. In the ImageView branch, `onLoadingComplete` sets the rounded copy when `displayer > 0` and the plain bitmap otherwise. I could instead bind the ImageView to the loader so the displayer is accepted. But that would change how the loader manages the view, and the cancel flag and listener flow are already built around unbound loads. Rounding in the listener keeps the two paths alike.

In the background branch, the placeholder is rounded only when `imgDefaultResourceID` is non-zero and the drawable is a `BitmapDrawable`. The existing else path covers the other cases, and I should check that it copes with a 0 resource. The comment above the options needs rewording to match.

A test should load into an ImageView with radius 8. It should wait for a bitmap of the expected width and assert that it is not the same object as the square bitmap from an unrounded load. A second test should load into a plain View with resource 0 and radius 8, and wait for a `BitmapDrawable` background.